Several places in the app pass bare numbers to Android APIs where the framework has named constants. The drawer is opened with 8388613, toasts get a duration of 0, and API-level checks compare against 26 and 23. A reader has to know what each number means before they can tell whether the code is right. The behaviour is fine; only readability suffers. Please replace these literals with the standard Android constants, leaving behaviour unchanged, so the intent is clear at a glance and easy to review.

In MainActivity, the ib_menu click handler opens the drawer on drawer_layout with openDrawer(8388613). Both Firebase sign-in toasts use a duration of 0. startServices chooses startForegroundService when Build.VERSION.SDK_INT >= 26. Each literal works, but none of them says what it is. 8388613 is the value of Gravity.END, 0 is Toast.LENGTH_SHORT, and 26 is Build.VERSION_CODES.O. I will swap each literal for its constant and add the android.view.Gravity import that this needs. The comparison stays >= and the branches stay the same, so the compiled behaviour does not change.

The same cleanup goes in the other files. PasswordCheckClick's wrong-password toasts move to Toast.LENGTH_SHORT. The overlay permission check in AppConfiguration compares against Build.VERSION_CODES.M in place of 23, keeping the same sdkInt >= ... && canDrawOverlays || sdkInt < ... structure. I am only replacing literals here. I am not using this pass to restructure conditions such as that redundant-looking overlay check, because I want the work to stay a pure rename of values. Gravity.END is the right choice over GravityCompat.END: on these API levels the value matches, and the framework class is already available. The rest of the project probably has more raw flags like these, and it still needs a look.

The constants are compile-time values, so there is little to test at runtime. A smoke check should confirm three things: the drawer still opens from the end edge, toasts still show briefly, and services start on both sides of API 26.